The poster-based constructor of BlockViewImpl repeats the border paint setup (white stroke, width, style) that the XML constructor already performs. The two can drift apart. A block view built from a poster should always be initialized exactly like one inflated from layout.

Today `BlockViewImpl(Context, BasePoster)` calls `super(context)`, sets the poster, and then sets `mPaint`'s color to white, its stroke width to `mStrokeWidth` and its style to STROKE. The field comment says both constructors configure the paint, so the XML constructor probably does the same work. That duplication is the problem: any future change to border setup, or any other init added to the XML path, silently skips poster-built views. I will have the poster constructor chain to the XML one with a null `AttributeSet` and then call `setPoster`. The explicit `(AttributeSet) null` cast is required because a bare null would be ambiguous against the `(Context, BasePoster)` overload.

The edge case is that the XML constructor must tolerate null attrs. `super(context, null)` is standard for views, but any `obtainStyledAttributes` or attribute reads in that path still need a look. `setPoster` now runs after the XML init, which seems fine. A test should build a view from a poster and check that `mPaint` is white, uses STROKE style and has width `mStrokeWidth`, matching an XML-constructed view.